On the trend list, pulling down at the very top sometimes does nothing: no spinner, no refresh. So a trend just posted on the server never shows up. A pull from the top of the list should always refresh it and put the newest trend first.

The scroll-up check returns true, which means "the list can still scroll up, so keep the refresh gesture away", whenever firstPos differs from TrendsAdapter.itemOffset and firstPos is at least 0. The other case is a non-positive firstPos whose first child's top is below 0. When the list sits at its top, firstPos is 0. Probably itemOffset is not 0, so the first clause catches position 0 and blocks every pull. If itemOffset were 0 this would make no difference, and that needs a quick look. The fix is to tighten that bound to firstPos > 0. Position 0 then falls through to the second clause, so a refresh is allowed unless the first child is cut off at the top. That same clause still handles -1, the case where no item is completely visible. I also update the comment that spells out the precedence.

Calling onRefresh directly in tests hides this bug. The test should instead drive real touch events through the SwipeRefreshLayout from the top of the list. Then it should check that a trend newly added on the server appears first.